Millisecond durations are written as bare literals like 1000 and 5 * 1000, repeated across many fragments: timer periods, delayed callbacks, countdowns, and seconds-from-millis conversions. Use one shared, named time-unit value instead, so intervals read clearly and cannot silently drift apart.

In FragmentStartJump the timer is scheduled with no initial delay and a 1000 ms period. A delayed callback that calls onBackPressed and dismissLoading fires after 5 * 1000 ms. Other fragments repeat the same pattern: FragmentFrist's timer, FragmentGroupSelect's 3 * 1000 delay, the 60000/1000 CountDownTimers in the register and forgot-password screens, and the seconds conversions in FragmentStudentManager and the countdown text. I want a named one-second value, and a one-minute value, in the shared BasicKeys constants class, because every module already depends on the common package. I prefer this to a per-file constant or TimeUnit calls, which would be wordier and still scattered.

The values must stay exactly the same. SEC must be 1000 and MIN must be 60000. Their type also needs a look. FragmentStudentManager casts a long division to int, and the CountDownTimer and Timer.schedule calls take longs, so an int or long constant probably works in both places. The existing comment about the 1000 ms period stays true. A test should pin that SEC equals 1000 and MIN equals 60 * SEC.